In the music list screen, the code that finds the single chosen file and reads its icon URL, name and extension repeats a FileListBean cast on every access. That makes a simple lookup hard to read. It should read cleanly and behave exactly as it does now.

When chooseFieldIds has exactly one entry, the loop walks listAdapter.getData(). For each item that passes the instanceof FileListBean check, it compares getId() with the chosen id. On a match it copies iconUrl, fileName and ext and breaks. Every one of those accessors goes through an explicit cast to FileListBean. If the getters compile without it, the adapter's data is probably already typed as a list of FileListBean, so the casts are redundant noise. I'm dropping them and calling getId, getIconUrl, getName and getExt directly. I'm leaving the instanceof guard and the loop structure as they are.

The risk is in the typing. If getData() returned a wider element type, the bare calls would not compile, so I still need to confirm the adapter's generic parameter. The null handling stays the same: if getId() returned null, equals would throw with or without the cast. No behaviour change is intended. A check should confirm that choosing one file still fills iconUrl, fileName and ext from the matching item.